When a cartoon style is applied on the AI cartoon page, the result never becomes a history step. Undo and redo do not cover it, and save or share, which read the current history step, probably export the original photo instead of the cartoon. The applied cartoon should become a new undoable step that is shown, with the original photo as the page's first step.

Today `CartoonApplyCoroutine` reaches `fragment.getExpandViewModel` and then does nothing with it. `stateLiveData` holds the texture that MultiTask kind 0 posts, but nothing observes it. So the page's history never gets a step for the cartoon. `ExportResultCallback` saves `state.getCurrentStep()`'s `currentItem().mPath`, so it cannot see the cartoon. I'm adding a view model method that takes the (path, bitmap) pair and the page's `UndoRedoController`, in the same way as `ExpandViewModel.onExpandResultReady`. It copies the `EditorManager` scene and points `imageItem.assetPath` at the cartoon file. It builds an `ItemState` with the same ids (15, 19) as the first step that `CoordinatorMarkCallback` 0 creates. Then it calls `addStep` and `applyOperation(step, null)` so the step is shown.

The copied scene would keep the photo's `textureMain` and `textureSecondary`, so the photo would still render. I give it fresh `GlTextureInfo` objects so the render loads both textures from the cartoon's file. For that reason the bitmap in the pair is not used here. Other pieces have to change with this. The fragment must observe `stateLiveData` with `CoordinatorMarkCallback` 0 and launch the original-texture build. `CartoonApplyCoroutine` must pass `fragment.cartoonState`. The `stateLiveData` comment needs updating. What `addStep` does to redo entries above the current step still needs a look. A test should pin down three things: after apply, the current step's path is the cartoon's; undo returns to the photo step; save exports the cartoon.